The timeline test drives notifications by reaching into Robolectric's shadow of the NotificationManager and fires the notification's deleteIntent directly to "dismiss" it. That is not how a user dismisses a notification, and it ties the test to framework internals. The test should read and swipe away notifications the way the device does. It should go through shared device stubs, so that other tests can act the same way.

Today the test builds its `events` lambda from `shadowOf(NotificationManager).allNotifications`, filtered to the "events" channel. It dismisses the grouped notification by calling `deleteIntent.send()` on the raw Notification. That skips whatever the system does when a user swipes a notification away. It also repeats shadow plumbing that other device-level tests probably need as well. The widget tests are moving the same way: launcher behaviour is going into stub helpers such as HomeScreen and HomeScreenHost. I want a `Device` helper that lists posted notifications and swipes one away. This test should call it rather than handle shadows.

Because the helper probably returns status-bar style entries rather than bare Notifications, the channel filter and the `number` checks have to go through `.notification`. I keep the assertions unchanged in meaning. Two socket switches collapse into one notification with number 2. A swipe followed by a looper idle and a third switch gives a single notification whose number is back to 1. That pins down that a swipe resets the count, the same as the direct deleteIntent call did.